The geo service breaks in several everyday situations. On phones whose locale is missing, written with an underscore such as "ru_RU", or is a bare three-letter language such as "fil", it fails while building the Accept-Language value. Redirects to a relative path fail or fetch the wrong address. Failed responses leave their connections open. A failed address lookup can feed error text in as coordinates. Opening the saved-places list more than once shows duplicate entries. Each case should work: a sensible language header, correct redirects, closed connections, numeric coordinates, and a clean list.

The Accept-Language header is built from `microedition.locale`. Today the code assumes the value is either exactly two characters or contains a hyphen. A null value fails on `length()`. A value like "ru_RU" or "fil" goes to the else branch, where `indexOf("-")` returns -1 and `substring(0, -1)` throws. I want to normalise first: a blank locale becomes "en-us" and underscores become hyphens. Then the test becomes "has no hyphen" rather than "has length two". That way a language of any length gets the doubled "xx-xx,xx;" form, and anything with a region gets the region-plus-language form.

Both fetch paths handle 302/301 the same broken way. They assign the `Location` header into `location` and `ref` at once. So when the header is relative, `ref` is built from the header itself rather than from the URL that was asked for. Worse, the recursive call uses `location`, which is the raw header, so the joined `ref` is never used. The fix keeps `location` as the requested URL and reads the header into `ref` only. For a path starting with "/", I take the scheme and host from `location`: everything up to the first slash after the "//". I then recurse on `ref`. The old `lastIndexOf('/')` joining would have kept the directory part of the old path, which is wrong for an absolute path on the same host. In the non-OK branch the body is read and an exception is thrown, but the connection is never closed. I add `c.close()` there in both copies, matching what the redirect branch already does.

In the address search, `geocodeAddress` returns a two-element array. When the lookup fails, its elements are probably error text and the raw reply rather than numbers. Those strings are not blank, so they flow into the reverse lookup and get printed as a position. I check that both values parse as doubles, trimming first. A null value also lands in the catch, since `trim()` throws. On failure I fall back to "0.0" for both, so later code always sees numbers.

`list()` fills `poiList` from the stored "poi" record. `poiList` is probably a static Vector that the loop appends to, so every call adds the same entries again. Clearing it at the start makes the method idempotent. Other callers that rely on `poiList` still need a look to confirm none expects it to accumulate.

Tests should cover several cases. For locale: null, "ru", "fil", "ru_RU" and "en-US". For redirects: a relative Location resolving against the requested host, and an absolute Location being followed as-is. A non-200 response must close its connection and still throw. A geocode result with non-numeric text must yield "0.0"/"0.0". Finally, calling `list()` twice must give the same count each time.